The chat screen's session menu and message selection need server-backed actions that the repository cannot reach today. Users want to clear every message in a session while keeping the session. They want to switch the session between immersive and standard display and have the choice kept. Before rewinding to a round or deleting the last round, they want to see what would be removed and what it costs. They also want suggested ideas for their next message. Without repository calls for these, the view-model actions behind the menu and the selection toolbar have nothing to call.

The repository already wraps each session endpoint the same way: a suspend function runs `call { chatApi.x(...).require() }` and returns an `AppResult`, as `updateMessage` and `exportSession` do. The new view-model extensions, `clearSession`, `updateDisplayMode` and the selection-delete flow that asks for the rewind cost first, call `api.clearSession` and `api.updateDisplayMode` and expect `AppResult` back. So I am adding thin methods in the same pattern rather than letting the view model touch `chatApi` directly. That keeps error mapping in one place.

Most of these return the server DTO as it is. Two reshape the result. `updateDisplayMode` returns the mode the server now keeps, taken from the envelope through `resolvedMode()`. The view model writes `result.value` into `displayMode`, so it will adopt whatever the server settles on rather than echo the request. `getInputTips` trims each tip and drops empty ones, so the UI never renders blank chips. It sends the device language from `ChatViewModel.deviceLanguage()`, which probably needs a look to confirm it is reachable from here without a cycle. `estimateRewindCost` takes a round id in a request body. `estimateDeleteCost` needs only the session id, since it always concerns the last round. Both return `DeleteCostResponseDto` for the cost dialog.

Other parts have to exist alongside this: the `chatApi` endpoints, the request DTOs (`DisplayModeRequestDto`, `RewindCostRequestDto`, `InputTipsRequestDto`) and `DeleteCostResponseDto`. The menu wiring that binds `updateDisplayMode` by reference, through a setter reference, also belongs with this. Tests should pin down these behaviours:
- input tips come back trimmed, with whitespace-only entries removed;
- `updateDisplayMode` yields the server's resolved mode even when it differs from the request;
- each method maps an API failure to `AppResult.Failure` through `call`;
- the rewind estimate sends the given round id.